The view-binding classes look up their views through a helper class whose method names differ from file to file: findViewAsType, findRequiredViewAsType, findRequiredViewAs. SuggestVideoFragment's binding is one of them. All binding classes should use ButterKnife's own lookup utilities, the same ones its other classes build on. That gives one consistent API and a clear error when a required view is missing.

Today SuggestVideoFragment_ViewBinding fills rvVideo, mAdView and adViewContainer by calling ViewFinder.findViewAsType with the view, the id, a field description and the expected class. Its siblings reach the same ViewFinder helper as findViewAsType, findRequiredViewAsType or findRequiredViewAs. The name differs even though every call site passes the same four arguments. I want one lookup path across the bindings, so I'm pointing them all at butterknife.internal.Utils.findRequiredViewAsType. This class already implements butterknife's Unbinder, and Utils takes the same arguments, so each call only needs its receiver and method name changed.

I import Utils and drop the ViewFinder import. The unbind part of this class stays as it is. In the other bindings, ViewClickListener becomes DebouncingOnClickListener, which already uses doClick. The name findRequiredViewAsType implies that a missing id or a wrong class fails with the field description. A test should inflate the layout, check that all three fields are set, and check that a layout lacking one of these ids fails and names that field.